The shared widgets (the Lanvono amount, toolbar and WhatsApp views) now live under the com.tech.bazaar.talnevik.base.widget package rather than the easykhata one. Files that still import them from the old location no longer compile. Every reference needs to follow the move so the build works again.

This binding imports LanvonoAmountView, LanvonoToolbarView and LanvonoWhatsAppView from com.tech.bazaar.easykhata.base.widget. The widget package has moved to com.tech.bazaar.talnevik.base.widget, so those imports point at classes that are no longer there. The fix is to point the three imports at the new package and leave the rest of the file as it is.

I am not adding aliases or a compatibility shim in the old package. The other bindings are moving to the new path too, so one canonical location is cleaner. Only the widget package moves; R, the view models and the applock and cashbook packages stay under easykhata, so I must not rewrite the whole prefix. The other bindings probably still need a look for stale easykhata.base.widget imports, and the layout XML files that name these widgets by their full class name probably need the same check. A successful compile, plus inflating the affected layouts, is the real test.